The push-click handling in PushCallback builds its Rx chains through calls whose names are unclear, such as rx.a_2.a and .b(...). The code cannot be read or maintained because nobody can tell which library calls are being made. It should use the readable RxJava and RxAndroid API and behave the same.

Today PushCallback picks a subscriber based on the parse result. A non-null item goes to SaveItemSubscriber, which shows the item detail. A null item goes to FailSubscriber, which hides loading, and that branch also tracks "fail_json" through Analytics. The chain is written as rx.a_2.a(...).b(rx.a.b.a_2.a()).b(). Going by shape, that reads as create, then subscribeOn the Android main-thread scheduler, then subscribe. I'll write it as rx.Observable.create(...).subscribeOn(AndroidSchedulers.mainThread()).subscribe().

This only works because the subscriber classes now implement Observable.OnSubscribe<Void> with call(Subscriber) instead of e_2 with a(l). PushSyncTask uses the same chain and needs the same rewrite. I'm keeping subscribeOn rather than switching to observeOn. The activity calls run inside call(), so subscribeOn is what puts them on the main thread. Changing the operator would change behaviour. A test should check both branches. With a non-null item, showItemDetail runs and no fail_json event is tracked. With null, hideLoading runs and "push", "click", "fail_json" is tracked.